The Xiaomi SDK proxy class is hard to read. Its SDK callbacks take parameters with meaningless names such as `arg0`, `arg1` and `i`. The `UIConfig` parameter in `quitLogin` and `exit` has the same name as its type. The local payment bundle is named like a member field. Anyone checking how Xiaomi result codes become observer notifications has to decode these names first. The parameters and the local should get descriptive names that follow normal Java conventions. Nothing observable should change: no log text, no bundle keys, and no values sent to observers.

Right now the SDK callbacks in this proxy carry the names they would get if someone accepted whatever the IDE offered. `finishInitProcess` takes `arg0` and `arg1`. `finishLoginProcess`, `onExit` and `finishPayProcess` each take a bare `i`. That `i` is the Xiaomi result code, and it drives a switch or an `if (i == 10001)` that decides what reaches the observers. `quitLogin` and `exit` name their parameter `UIConfig`, the same as its type. Inside `pay`, the extra-info bundle is called `mBundle`, but it is a local variable, not a field.

None of this is a bug. It is friction, though. The central logic of this class maps Xiaomi codes to internal codes: 0 to success, -18004 to -20, -18006 to -21, and 10001 to confirmed exit. A reader should not have to work out that `i` is that code. So I'm renaming each result-code parameter to `code`. I'm renaming `arg0` to `messages`, since it is a `List<String>` that only gets iterated and logged. The two `UIConfig` parameters become `uiConfig`, and `mBundle` becomes `extraInfo` to match `miBuyInfo.setExtraInfo`.

Renaming is the whole plan. I could also tidy things up by pulling the code mapping into constants or a shared helper, but that would change structure and risks changing behaviour. This task is about readability with zero functional change. The override method names and signature types stay exactly as they are. Java does not require parameter names to match the interface's names, so the SDK listener contracts are unaffected.

There are a few spots to check for name collisions. Every callback is an anonymous inner class. A parameter called `code` would shadow any field or enclosing local with that name, which is legal in an anonymous class but could quietly change what an unqualified `code` refers to. In `finishLoginProcess`, the locals are `errCode`, `username`, `sessionId` and `extras`, so nothing clashes there. I still need to look at whether `BaseUniProxy` or the enclosing `pay` and `exit` methods declare anything named `code`. Renaming `UIConfig` to `uiConfig` actually removes an ambiguity: a parameter named after its type makes any `UIConfig.x` inside the body read oddly. Neither method body uses the parameter now, so nothing else inside those methods needs to change. Captured variables such as `request` and `mCurrentGameInfo` keep their names.

Every place that uses a renamed name has to follow. That means the log line in the init callback that prints the code, the `messages.iterator()` call, the switch expressions, the exit comparison, the `Log.e` in the pay default branch, and all seven `putString` calls plus `setExtraInfo`. The log strings "Init success", "Init success11" and "pay error, code = " stay the same. So do the bundle keys: balance, vip, lv, partyName, roleName, roleId, serverName. Callers only see method signatures, whose types are unchanged, so no other file needs edits.

Since behaviour must be identical, a test should pin down the observer payloads. For pay: code 0 notifies `{1, true, request}`, -18006 notifies `{1, false, -21, null}`, and an unlisted code notifies `{1, false, -1, null}`. For exit: 10001 notifies `{3, true}`, and any other value notifies nothing. A test should also check that the bundle passed to `setExtraInfo` has the seven keys when a game info is stored and is empty otherwise. A clean compile, with the callbacks still recognised as overrides, is the main guard.